The language helpers depend on small helper classes with unclear short names (`Intrinsics` in package `wc`, and an exception class in package `core`) instead of the Kotlin standard library. Calls like `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.a` say nothing about what they check, which makes the locale-matching code hard to read and review. Neighbouring code is moving to the real Kotlin and kotlinx runtime classes, so this file should do the same. The language-matching behaviour must not change: the same locales must map to the same language constants, and the same constants must map back to the same locales.

Today the file does all its null checks and string comparisons through `wc.Intrinsics`. `f` guards parameters such as the `context`, `locale` or `language` receiver, passing "<this>" as the name. `e` guards values coming back from platform calls like `getLanguage`, `getCountry` and the `Locale` constants. `a` compares strings. The default branch of `toLocale` is meant to throw a `NoWhenBranchMatchedException` that is imported from `core`. The names give no hint of intent, and the rest of the codebase is being pointed at `kotlin.jvm.internal.Intrinsics`, `kotlin.NoWhenBranchMatchedException`, `kotlin.text.StringsKt` and kotlinx coroutines. This file has to follow, or it ends up as the one place still tied to the old helper classes.

The change is a one-to-one swap. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Both imports move to their `kotlin` packages. I am keeping every argument and message string exactly as it is, including "<this>" and the "this as java.lang.String).toLowerCase(locale)" text. The only thing that should differ is which class does the checking. I considered dropping the checks or replacing `areEqual` with plain `String.equals`. That would read more naturally as Java, but it mixes a behaviour question into what should be a pure dependency move. `areEqual` is null-tolerant on both sides, and the old `a` probably was too, so keeping the call form avoids any doubt. The old `a` is probably an equality check given how it is used, but I should still confirm that against its definition.

The matching logic itself stays untouched, and the quirks are worth re-reading so I don't disturb them. Both paths lowercase language and country with `Locale.ROOT` so that a Turkish default locale can't alter the letter I. es-MX is tested before plain es. IT only matches it-IT, and PT_BR only matches pt-BR; anything else falls back to EN. Indonesian is recognised under "in". The two paths differ on Chinese. The context-based path needs country cn or tw, so zh-HK ends at EN there. `matchLanguage` gives ZH_CN only for cn and ZH_TW for every other country, including none. The order of checks also differs between the two paths, but the only two branches that can match the same input, es-MX and plain es, are in the same order in both, so that has no effect. The default branch of `toLocale` should only run if a constant has no case.

Other code moves with this file. `LanguageManager` switches to the same Kotlin `Intrinsics`, makes its methods static, and gains an `INSTANCE` alias next to `instance`. This file still calls `LanguageManager.instance.getLocale(context)`. In Java that still compiles against a static method, probably with a warning, so I can leave it for now or call it statically later. `BaseActivity` moves to `CoroutineScope` and `MainScope`. `EmailSender` becomes a Kotlin object with `@JvmStatic` methods.

The build needs kotlin-stdlib and kotlinx-coroutines on the classpath, and I still need to check the module's dependencies for that. Once no file imports the old helper packages, they can probably be deleted, but I should search the project for remaining users first.

A test should pin down the mapping so this swap can't shift it silently. It should check `fromLocale` for es-MX → ES_MX, es-ES → ES, it-CH → EN, pt-PT → EN, zh-HK → ZH_TW, zh with no country → ZH_TW, and "in" → IN, and run those checks under a Turkish default locale. It should also check that `toLocale` followed by `fromLocale` returns every constant unchanged. Finally, calling `fromLocale` or `toLocale` with null should still fail fast at the parameter check rather than later inside the method.